A plain Save in an editor hands the document to the file manager, but nothing there writes it back over the original file on the device. Save should overwrite the opened file, even one the file manager handed out as a content uri, and report the saved name and size.

Today FileListActivity asks the engine for getCapabilities(folderUri) in two places. One is where it sets up the list and checks the "com.lormelio.SAVE" intent mode. The other decides whether to offer the new-file toolbar item, which needs CREATE_FILE plus a non-empty, even-length SupportedNewDocuments array. Both calls ask what can be done inside a folder. To write a document over an existing file, the engine probably has to answer a second question: what can be done to a file itself. I am separating the folder query as getContainerCapabilities and moving both folder calls in this activity to it. I prefer that to widening one set with file abilities, because a CREATE_FILE check against a mixed set would get ambiguous. Other callers of getCapabilities still need a look.

The new save screen calls the engine's replaceFile. If the destination is a content uri under the file manager's authority, it first resolves it to the file behind it. It returns OK with the saved name, and the size only for file uris. On failure it returns 1. The tests mount temporary external storage and refresh the engine's sources. SaveTest overwrites the file with "old", runs the save screen and checks the result. The Quickword test reopens the file after a plain save.